The duplicate-files cleaning test sits ignored, with a note saying it should run once the app compiles. That point has come, so the test should run and pass. Today it cannot reflect how the app behaves. Under the test runner the external storage is not registered as the device's storage, so the duplicates scan may never be allowed to see the planted files. The test also still expects the flow to stop on the success screen, but the app now moves on from there to the final screen. The test should prove the whole flow: the two equal files are found as one group, the checked copy is deleted, and the user ends on the final screen.

The test plants two identical files, one under Download and one under DCIM. It opens the more-features screen with the DUPLICATED_FILES type, checks the copy and cleans, then asserts that exactly one file is left and that the destination is successFragment. It carries an @Ignore, so none of this runs. If I just remove the ignore, it will probably fail for two reasons. First, Robolectric does not treat the external storage directory as a registered external dir, so anything that checks storage-manager access through Environment probably reports no access, even with MANAGE_EXTERNAL_STORAGE granted, and the scan finds nothing. Second, the success screen now hands off to the final screen, so the last assertion has to target finalScreenFragment.

To fix the storage problem I call ShadowEnvironment.addExternalDir on the root path before writing the files. I prefer this to stubbing or bypassing the app's permission check, because the app's own logic still decides access and the test exercises the real path. The launcher host needs the same registration for the same reason, so both places will match.

The scan runs on background threads while the main looper is advanced in small fake-time steps. It now has more to do, and then the flow goes on through the success screen. So I raise the scan wait from 10000 to 30000 ms of looper time and lengthen the real sleep per step from 10 to 50 ms, which gives worker threads room to finish. The clean wait stays at 10000. The test should pin down that the recycler lists the pair as one group, that exactly one of the two files survives (first.exists() != second.exists()), and that the final destination is the final screen.